Opening a game from its schema does not actually launch it. Nothing in the runtime requests the running app's meta, loads its main package into the stream loader, reads the app's config, builds the more-games list or runs the update check after install. Tests fake all of this by hand, so they do not cover the real launch. Opening a mini app or game should run that whole launch by itself, away from the main thread. An app whose meta never arrives, or whose package fails to load, should stay on its loading screen.

Today the package test opens tt0002 through `AlralinGameSDK.openFromSchema` and then does the install step itself. It calls `AppInfoMeta.requestAppInfo` off the main thread and copies the version into the running `AppInfoEntity`. It sets the app config on the mini-app context, hands the package configs to `ResourceHandler.loadPackages`, and dispatches `__APP__` with a hand-written `LoadListener`. It also parses `app-config.json` into `AppbrandApplicationImpl.appConfig`. For updates it bumps the server to 1.1.0 and calls `updateAsyncAppInfo` directly. The test's own comment says the install step "has no caller in the runtime". That gap is the problem: everything after the activity opens is scaffolding in the test.

The fix is to give the launch a real caller. I'm putting a `startLaunch(proxy)` on `LaunchScheduler`, because it is already a service that tracks launch states. `MiniappHostBase.onCreate` calls it right after the proxy's own `onCreate`, since every host activity goes through there. Calling it from each test or from each proxy subclass would leave the game and app paths able to drift apart.

The launch runs on `ThreadPools.longIO()`. It requests the meta and copies name, icon and version into the running app. It sets the config on the context and posts `onRequestAppInfoSuccess` back to the UI thread. It hands the packages to the scheduler picked before it went off the main thread, `MetaReadyScheduler` for games and `LaunchScheduleConfigurator` otherwise, then loads the packages. After the main package is in, the app's config is read. Its `navigateToMiniProgramAppIdList`, less the app itself, feeds the more-games list. Then the proxy starts the app and the update check runs.

The failure paths need care. If the meta is null or has no app info, I log and return, and the launch state stays at "launching". `GameRuntimeTest` should pin that down against a server with no tt0001 meta. A `FileException` from `loadPackages` ends the launch the same way.

The harder case is the game engine. Once the launch reaches it, it needs a native library this machine lacks. The engine's thread dies, and posting the game script to it throws `IllegalStateException` with "Looper thread has died due to an uncaught exception". In the package test I install a no-op default uncaught-exception handler. I then wait for the state "cp_js_loading" through the `openStarted()` helper, which probably drives the opened activity forward, and accept that specific exception.

The rewritten package test should check these things. The running app reads "Pixel Run" at "1.0.0". `game.js` and `images/logo.txt` come out of the stream loader, and the launch state is "cp_js_loading". The more-games list is exactly ["Block Drop"], which needs a second app, tt0003, on the server and both ids in the config. For updates, I wait for `getUpdateAppInfo()` to be non-null. Its version stays 1.0.0, and some request must be the async meta call for tt0002. The sub-package and request-order checks stay as they are.

Other tests shift too, because the launch now runs in the background. In `MoreGamesUiTest` the game center has no meta, so tapping an item now also emits `onClickMoreGamesListItem` with errCode 1. `MiniAppSplitCardTest` should wait for the view to become GONE rather than idling a fixed count.